When a graph is loaded from an edge file alone, with no vertex file, endpoints that share an id are probably not merged: a triangle such as x–y, y–z, z–x does not come back as three vertices joined by three edges. Loading such a file should give one vertex per distinct id, each connected to all its edges.

With the vertex file argument null, GraphUtil.load has to build the endpoints itself from each edge's SpecialRecordID, which names the two ends, as in "x, y". My guess is that it makes a fresh vertex for each endpoint of each record instead of looking up one it already made for that id. A closed triangle would then give more than three vertices, and x would touch only one edge. I still need to check the exact path load takes when no vertex file is given. The fix is to keep a map from id to vertex for the whole load and reuse the entry whenever an id repeats. A one-off equality check against existing vertices would be weaker, since Road and similar classes may not define equality by id.

The test writes a small .edg file with three records, x,y then y,z then z,x, with different km values. It loads the file into a ListGraph with Road.class. It then asserts that the graph has exactly 3 vertices and that the vertex found as "x" has 2 adjacent edges. An id that appears first as a source and later as a target, like x here, has to resolve to the same object.